Pausing and cancelling downloads rely on bare numbers for the halt type and the paused status. These appear both in the task and in the download manager, and only comments say what they mean. That makes the code fragile and hard to read. Both sides should use shared, named values, with no change in behaviour.

Today FDTask's stop path checks haltType against the literals 1 (pause) and 2 (cancel). On pause it calls vo.setStatus(2), and only a comment says this is PAUSING. FileDownloadManager calls halt(1) and halt(2), again with comments to say what each one is. The 2 for the status and the 2 for the cancel halt type mean different things, which makes this easy to misread. Nothing holds the caller and the task to the same meaning except convention.

I'll name the two halt types as HALT_TYPE_PAUSE and HALT_TYPE_CANCEL in ConstantForApp and import it in both classes. Putting them there, not inside FDTask, lets the manager and the task share one definition without depending on each other's internals. For the status I'll use FileDownloadManager.Status.PAUSING, as the cancel branch already does with Status.NOT_EXIST. The constants must keep the values 1 and 2 and PAUSING must still equal 2, so nothing that is stored or compared changes. A test should pin down that pausing leaves the record at PAUSING and that cancelling deletes it. I should also search for any other halt(...) callers that still pass raw numbers.